The event summary card has two problems. The rides of an event have no card of their own that an organizer can tap to act on. The conflict count of a service is drawn in the draft colour, so it looks like an ordinary draft note and not a warning. I want each ride to appear as a tappable card showing its time range, route, availability and reserved count. A tap should open it and a long press should offer more, and both should be inactive while work is running or when actions are hidden. Conflicts should stand out as errors.

Today EventSummaryCard lists services and shows "N konfliktů" when a service's conflictCount is above zero. It paints that text with draftColor, the same tone used for drafts, so a conflict does not read as a problem. The fix is simple: use MaterialTheme.colorScheme.error and keep the SemiBold weight and the greater-than-zero condition. That tracks the theme and does not depend on a hand-picked colour.

For the rides I am adding a private RideCard that takes a ManagedEventRideDto. It shows timeRangeLabel in SemiBold, then route, then a bodySmall line joining availabilityLabel with the reserved count. Clicks and long presses come from combinedClickable, which needs an opt-in to ExperimentalFoundationApi. A plain clickable would only give me the tap, and I want the long press as a second path to ride actions without crowding the card with buttons. Both gestures are turned off by one enabled flag, !busy && !hideActions. That way a read-only view and an in-flight request block interaction the same way, and I don't need a separate guard inside each callback. The click modifier comes before the padding, so the whole padded area is the touch target. I also import StatusBadge from ManagedEventComposables, probably for a ride's status next to the card; I still need to check where it fits.

Callers inside the card still need a look so they pass busy and hideActions correctly. A test should confirm that a click and a long press each reach only their own callback. It should also confirm that both do nothing when busy or hideActions is true, and that the conflict text uses the error colour.